The alarm scheduling code works, but it is hard to read and review. It passes raw numbers where Android defines named values: the system service name, the PendingIntent flag combinations and the alarm type. A comment has to explain what one of those numbers means. Local variable names are also misleading: the DAO is called `alarmInfo` and the looked-up record is called `alarmId`. I want this code to say what it means directly, with no change at all in which alarms are set or cancelled, their request codes, or how the id counter advances.

`cancelAlarm` and the scheduling method in `AlarmScheduler` get the alarm service by the literal string "alarm". They build PendingIntents with integer flag values: 603979776 when looking up an existing intent to cancel, and 201326592 when creating one to set. They call `setExact` with type 0. Only two of these are explained, by a comment that says the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that type 0 is RTC_WAKEUP. Anyone checking whether the cancel path avoids creating a new intent has to work out the hex for 603979776 by hand.

The values translate directly. 603979776 is 0x24000000, which is FLAG_NO_CREATE (0x20000000) plus FLAG_IMMUTABLE (0x04000000). That fits the cancel path: it should only find an intent that already exists, and the `intent != null` check depends on that. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE, as the comment says. "alarm" is `Context.ALARM_SERVICE`, and 0 is `AlarmManager.RTC_WAKEUP`. With the named constants written out as ORed flags, the comment about flags and type becomes redundant and I can drop it. The comments about id reuse and the counter still describe real logic, so they stay.

The names are the other problem. The DAO is held in `alarmInfo` and the found record in `alarmId`, so the code reads `alarmId.alarmId`. I'll call them `alarmInfoDao` and `existing`. The temporary `id1` exists only to hold `existing.alarmId`, so I'll use the field directly. `firstId` becomes `storedId`, since it is the stored counter value, not a first anything. I thought about a wider cleanup, for example pulling the duplicated get-service, build-intent and `setExact` sequence into one helper, because the existing-alarm branch and the new-alarm branch repeat it. I'm keeping this to renames and constants so that reviewers can check each line against the old one. A structural change can come separately.

The branches, early returns, `synchronized (AlarmIdLock.class)` block and transaction handling keep their current shape. The counter logic is unchanged: a missing preference starts at 0, `Integer.MAX_VALUE` wraps to 0, and any other id stores id + 1 under "next_alarm_manager_id". The null check on the `AlarmManager` stays in both places. The redundant trailing `return` in the existing-alarm branch also stays; removing it is harmless but outside this change. No other file needs to change. `AlarmIntents.forWork`, the DAOs and `WorkLogger` are called exactly as before.

The main risk is picking a constant with a different bit value, for example FLAG_CANCEL_CURRENT instead of FLAG_NO_CREATE. That would quietly change behaviour. I'll check each ORed expression against the old integer. For FLAG_IMMUTABLE, the lines here don't show what minimum API level the module compiles against, so that still needs a look. The literal already set that bit, so the runtime effect is the same either way.

A test should pin down that `cancelAlarm` looks up its intent with no-create semantics and does nothing when no intent exists. Scheduling should pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and RTC_WAKEUP with the given trigger time. An existing `AlarmInfo` should be cancelled and set again with its stored id, without touching the counter. A new work spec should take the stored counter value, or 0 if none exists, and the counter should wrap from `Integer.MAX_VALUE` to 0. If those checks pass both before and after the edit, the refactor has not changed behaviour.